The base activity that all app screens extend refers to its RxJava subscription container and its state-saving helper through short, unclear names: a type called `a` imported from `i.a.c0`, a method `d()`, and `h.a.c(...)`. These do not match the real RxJava and Icepick APIs that the rest of the app is moving to. Subclasses such as the pin screen then call `getActivityDisposables()` through those unclear names too. The base activity should use the real library types and methods with its current behaviour kept, so the screens built on it compile and can be read.

Right now the activity keeps a field of type `a` named `activityDisposables`. It creates one in `onCreate`, just after setting FLAG_SECURE on the window. In `onDestroy` it calls `d()` on it and sets it to null, and `onStart` makes a new one if the field is null. `onSaveInstanceState` hands the bundle to `h.a.c(this, outState)`. It is unclear what these names point to. The cause of the problem is that they no longer match what the rest of the app uses. Other classes already import `io.reactivex.disposables.CompositeDisposable`, and the generated `$$Icepick` classes now extend `icepick.Injector.Object`. So this base class has to expose a `CompositeDisposable` from `getActivityDisposables()`, or callers like `PinPasscodeActivity`, which now calls `.add(...)` on it, will not compile.

I'll change the field, the getter's return type and both constructions to `CompositeDisposable`. For teardown I'll use `clear()` rather than `dispose()`. The field is nulled right afterwards either way, but `clear()` matches how `MoreSettingsViewModel.onStop` now tears down its own container. For saving state I'll call `icepick.Icepick.saveInstanceState(this, outState)` by its full name instead of adding an import. That keeps the generated `$$Icepick` savers, for example the ones for `mOpId` and `operationId`, wired in. The null guard in `onDestroy` and the lazy re-creation in `onStart` stay as they are, so a repeated `onDestroy` does nothing and a later `onStart` still gets a usable container.

Tests should pin down four things. After `onCreate` the getter returns a non-null `CompositeDisposable`. After `onDestroy` any subscriptions that were added are gone and the field is null. `onStart` creates a new container when the field is null. And a subclass's Icepick-annotated field survives a save and restore round trip.